The item-removal listeners hold fields named floatVal, floatVal2 and settingsVal, and the end-of-animation code copies them into locals named i, property and settingsVal. These names hide that they carry an item id, a list position and an always-true undo flag. Rename them to say what they mean, so the deletion path is easier to read.

Today, when the removal animation ends, ItemRemovalEndListener copies outer.floatVal, outer.floatVal2, outer.settingsVal and outer.context into four locals. It then passes them to ItemListFragment.deleteItem together with a literal true. The names are misleading. floatVal and floatVal2 are ints, not floats. animateRemoval passes them the caller's id and the row index i. settingsVal is always set to true in the constructor. I am renaming the fields on ItemRemovalAnimatorListener to id, position and showUndo, its constructor parameters to id and position, and animateRemoval's startID to id. I am updating the doc comment to match.

In the end listener I am dropping the locals and reading outer.id, outer.position, outer.showUndo and outer.context directly in the deleteItem call. With the Context local gone, its import is no longer used, so it goes too. The argument order and the true literal stay the same, so behaviour does not change. A test should check that deleteItem still gets the id first and the position second. I am leaving deleteItem's own parameter names alone; they probably need a separate look.